The post list mishandles photos in two ways. First, when a photo row is recycled and bound again while image loading is paused, for example during a fling, the photo that was being fetched for that row earlier can still arrive and replace the blank placeholder, and the row's progress spinner keeps turning. Second, a photo that WebPhotoLoader failed to load, such as a file that did not yet exist, never loads when it is shown again, even after it becomes available. Rows should show only what they are currently bound to, and a failed photo should load on the next attempt.

When PhotoItemViewBuilder binds a row with loading not allowed, it only sets R.drawable.empty on the web image view. The comment there already says the loader's own reset of the view does not happen on that path. Nothing in this path cancels the display task that a previous bind started for the same ImageView. It also leaves the progress bar's visibility alone. If the row was bound while active and then rebound while inactive, the earlier task can still complete and draw its bitmap over the placeholder, and the spinner stays visible.

The loader already has a mechanism for this. I will call ImageLoader.getInstance().cancelDisplayTask(webImageView) in the not-allowed branch and set the progress bar to GONE before setting the empty drawable. I prefer that to adding my own check, such as comparing a URL tag in the loading listener. Universal Image Loader already tracks which URI each view is waiting for, and cancelling through it drops the stale task at its source. Cancelling when no task is pending should probably be harmless, but I want to confirm that. I will also extend the comment so the next reader knows why both steps are there.

The first test in PostListTest has to rebuild the race without relying on timing. I clear the memory cache so the load for post 102 cannot finish synchronously. I call setActive(true) and getView to start a load, then setActive(false) and getView again on the same row. Right away the progress view should be GONE. To know the earlier load would have finished by now, I display the same photo URL into a separate ImageView and wait until it has a drawable. I then sleep briefly and idle the main looper so any callback still aimed at the row can run. The row's ImageView must still hold a drawable created from R.drawable.empty. Checking the resource id through shadowOf is stricter than only checking that the drawable is not a bitmap.

The second bug is in WebPhotoLoader. After a failed load for a Uri, showing the same Uri again does not produce the photo. I still need to look at why. Probably the loader keeps some record of that Uri after the failure, or decides there is nothing new to queue for a view already tagged with it. Whatever that state turns out to be, a failure must not prevent a retry. I also need to make sure that clearing it does not cause repeated loads of an image that is already showing.

The second test drives this directly. It starts a plain Activity and points a Uri at a file in the cache directory that has been deleted. It tags an ImageView with that Uri and calls displayImage. The test then reads the private photoLoaderThread field through ReflectionHelpers and waits until that thread is WAITING, which means the failed attempt is over. It then writes a 20 by 10 PNG with ImageIO and calls displayImage again. It passes once the view holds a BitmapDrawable whose bitmap is 20 pixels wide. That width proves the new file was decoded and that no placeholder or stale result satisfied the test. It ends with stopThread so the worker does not leak into later tests.

Both tests need new imports: Activity, BitmapDrawable, Uri, ImageView, PhotoPost, WebPhotoLoader, ImageLoader, ReflectionHelpers, BufferedImage, File and ImageIO. Reaching into the loader thread by name is brittle. It is still the clearest signal that the first attempt has really finished, and it beats a fixed sleep, which could let the second call race the first.